The four tree adapters each copy the same loop for numbering root rows: count the roots above the row in getView. Each also keeps a rootPosition field that only that loop uses, and expandOrCollapse resets it to no effect. Numbering should come from one shared place and behave exactly as it does now, without the leftover per-adapter state.

Today each adapter's getView, on a root row, zeroes its rootPosition field. It then walks nodeLinkedList.subList(0, position), counts the isRoot() entries and passes that count to setRootPosition. The value is rebuilt from zero on every bind, so the field carries nothing between calls. Resetting it in expandOrCollapse only clears the last count, as the comments there already say. The field is redundant state, and the same loop is repeated across MyDataTreeAdapter, SearchMyDataTreeAdapter, MoveMyDataTreeAdapter and NodeTreeAdapter.

I'll move the count into a static helper on Node that takes the shown list and a position. Every adapter can call it, and it sits next to setRootPosition. Then I drop the field and the resets from each adapter, and fix NodeTreeAdapter's setData comment, which still mentions rootPosition. The behaviour must not change: the bound is exclusive, so the first root gets 0 and a root at position 0 scans an empty sublist. A test should check those counts against lists that mix roots and children.